The low-power-mode check in the location update task uses a bare 60000 to turn the configured low-power interval from minutes into milliseconds. Like other unexplained magic numbers across the app, this is hard to read and easy to get wrong. The conversion should use a named, shared time value, with behaviour left unchanged.

In the location update task, the code counts runs with cpLowPowerTimer. It allows a GPS update once that counter reaches (settingCPLowPowerInterval * 60000) / settingLocationScanInterval. The 60000 is a literal minute in milliseconds. Similar literals elsewhere are being replaced with named constants in the shared constants class, such as ten seconds for the fast-response interval, one second for the motion staleness check, and the full battery level. So I want this one to use the one-minute time constant from that same class rather than a local constant or an inline comment.

The constant must equal 60000 exactly, or the run count changes. The surrounding comment's example still holds: 5 minutes with a 30000 ms scan gives 10 runs. Integer division still makes any scan interval above the low-power interval give 0, so every run is allowed. It's worth checking the constant's type so the multiplication is still int arithmetic and doesn't overflow differently. A test should pin both cases: the 10-run threshold for 5 min / 30000 ms, and the zero threshold when the scan interval is larger.